When reporting a user, people can pick photos as evidence, but nothing happens afterwards. The photos are never uploaded, and they never appear in the report screen's photo grid. Picked images should be uploaded and then shown as thumbnails in the grid, so that reports can carry proof along with the chosen reason.

Today `AccusationPresenter.uploadImages(ArrayList<File>)` has an empty body. The image picker result reaches it, and then the files are dropped. The contract's Model has no upload call, and View2 has no way to receive the uploaded URLs. So I add `uploadImages` to `DataContract.Model` and a `showUploadResult` callback to View2. `AccusationModel` builds the multipart map with the same `upload1, upload2…` part names used by the other uploads and sends it through ReleaseApi. I reuse that shape rather than invent a new endpoint.

In the presenter I follow the same pattern as the existing calls: subscribe on io, observe on the main thread, bind to the lifecycle, and use ErrorHandleSubscriber. An empty response shows a "网络错误" toast. A code of 200 hands the response to the view. Any other code toasts the server message. The activity inserts the returned URLs ahead of the add-photo cell. When the grid already holds 9, it replaces the last cell instead. The test should pick one file, wait until the grid count reaches 2, check that the first item's address points to an uploaded image path, and confirm the report still submits.